Reporting an item from a section's feed does not work end to end. In the feed, opening an item's overflow menu and choosing Report, then Spam, brings up a confirmation dialog. Choosing Report in that dialog should make the server record a spam flag for that item from the signed-in user. Choosing Cancel should record nothing. In both cases the feed should stay open. Today the dialog's buttons probably fail before anything is sent. Users need a reliable way to flag spam, and this flow needs a regression test so it keeps working.

Both report handlers in FeedItemOverflowMenu, onReportClicked and onReportNegativeClicked, declare their last parameter as a non-null View. Neither one uses it. Each only calls submitReportUsage with the item, the section, a true or false flag, the usage type and navFrom. The flag dialog is an AlertDialogFragment, and its button callbacks probably have no view to pass on. If they hand over null, the Kotlin null check on a non-null parameter throws before submitReportUsage runs. So neither Report nor Cancel does anything useful, and the activity may even go down.

The smallest fix is to make that parameter View? in both handlers. I could instead build a view at the call site or drop the parameter. But the handlers probably share a callback shape with the other menu actions, and the view is never read. A nullable parameter keeps the signatures lined up and costs nothing. I should still check the other overflow actions that the dialog path reaches, to see whether any of them have the same non-null parameter.

The test belongs in SocialJobsTest next to the other S4 social-job tests. It logs in and seeds the section "flipboard/topic%2Fscience" with a single post, comet-1. It then starts SectionActivity through createIntent. To find the item's overflow it walks the decor view for a shown view with id ViewIds.actionBarOverflow. It clicks Report and then Spam in whatever dialog ShadowDialog reports as latest, and waits for the fragment tagged "flag". This needs imports for DialogInterface, AlertDialog, AlertDialogFragment, SectionActivity and ShadowDialog. I am assuming the fragment tag and the "Report" and "Spam" labels match what the menu code uses. That still needs checking.

The test should pin down three things. First, the negative button leaves the server's flags map empty, even after an idle period that gives a stray request time to arrive. Second, reopening the dialog and pressing the positive button produces exactly one entry: the user id plus comet-1, mapped to "spam". Third, the feed activity is not finishing afterwards. Running Cancel first and then Report on the same item also shows that the dialog can be opened again after a cancel.